The Wire protocol message classes, such as MultiPushByDeviceReq, refer to Wire's nested enums as `Message$Datatype` and `Message$Label`, both in their imports and in their `@ProtoField` annotations. Java source cannot use these names, so the classes fail to compile. They should reference the nested types in normal Java form so the protocol package builds.

MultiPushByDeviceReq imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its `@ProtoField` annotations on `client_type_list`, `source` and `token_list` use `Message$Label.REPEATED`, `Message$Datatype.UINT32` and `Message$Datatype.BYTES`. The `$` form is a binary class name, and javac will not resolve it as a source reference to a nested type. The fix is to write `Message.Datatype` and `Message.Label`. The imports become `com.squareup.wire.Message.Datatype` and `com.squareup.wire.Message.Label`. Tag numbers and the chosen label and type values stay exactly as they are, so the wire format does not change.

I could import the nested types and write plain `Label.REPEATED`. I keep the `Message.` qualifier anyway, because `Message` is already imported and this keeps the edit mechanical and the same across files. The same pattern shows up in PushByFlowReq, BattleInfo, UseridToUuidReq and several `*Rsp` classes, and probably in more of the protocol package. So I will search the whole tree for `Message$`.

Some classes also reference builder names such as `GetTvAnchorInfoBatchRsp$Builder`. Those are separate and still need a look. The real test is that the package compiles. A round-trip encode and decode of one message would confirm that the field metadata is unchanged.